The main activity tests leave three things a user would notice untested. Going back from a screen pushed inside the More tab should restore the tab's title, "More". Resetting the activation code from the More menu should clear the code and also leave the current screen, so the app starts again from a fresh launch with the default app's title, "Shop". Opening the app from a link to a content page, such as the coupon list, should show that page inside the tab's own screen, not leave the tab's usual content. These need to stay working, so the tests should pin them down.

Today the More-menu test sets the activation code to "demo2", clicks item 3 and checks that the code is empty. Then it keeps using the same activity: it clicks item 0, checks that a `YLRootFragment` is in `R.id.content_fragment`, presses back, and checks that `YLMoreFragment` is there again. If the reset should end the running activity and start a new one, every step after it runs on an activity that is already on its way out. Those later checks would then prove nothing about what a user sees.

So I am moving the reset to the end of the test. The navigation checks run first on a live activity. After the back press I also check that `activity.title` is "More", because the fragment switch alone does not show that the toolbar title came back. Then the reset runs. I check that the code is empty and that `activity.isFinishing` is true. I take the intent from `shadowOf(activity).nextStartedActivity` and build a new `YLMainActivity` from it with Robolectric, wait until `again.tabs` is not empty, and expect the title "Shop". "Shop" is probably what the test server gives when no activation code is set, but I still need to check that in `CmsServerRule`. Relaunching from the recorded intent is better than only checking a component class name. It shows the restart actually loads a usable app, not just that some intent was sent.

The second test covers a launch that carries a link. I build an intent for `YLMainActivity` whose data is a coupon endpoint on the local test server, set up the activity, and read `currentRootFragment()`'s child fragment manager. The linked screen is probably added after the tabs load, so I wait for `R.id.content_fragment` to be filled, running `executePendingTransactions` inside the wait to flush queued commits. Then I check that the fragment is a `YLCouponFragment`. Checking the fragment type, not just that some fragment exists, is what shows the link reached its own screen inside the tab.

The app code behind these expectations needs a look too. That means the reset path that finishes and relaunches, the title update on back, and how the launch intent's data is sent to the current tab's content. I need to confirm each of these actually behaves as the tests expect. The imports for `Intent`, `Uri`, `RuntimeEnvironment` and `YLCouponFragment` go in with the tests.